The slice upload and merge endpoints accept any string as the file's md5 and use it directly as the name of the bucket for the slices. A caller can therefore point them at a bucket that is not a slice bucket, such as the file storage bucket, and merge or delete it. Only a genuine md5 should be accepted.

Right now the slice upload reads the `md5` request parameter and passes it straight to `MinioUtil.createBucket`. The `/file/merge` handler also takes `md5` and works on the bucket with that name, which later gets merged and cleaned up. Nothing checks that the value really looks like an md5. Slice buckets are meant to be named after the file's md5, so any other name points at a bucket these endpoints should never touch.

I could keep a list of protected bucket names, but that list goes stale. Checking the format is tighter and matches the naming convention: require exactly 32 lowercase hex characters, and throw a `UnifiedException` when `md5` is null or does not match. The check goes into both slice-upload implementations and into the `merge` controller before any record or bucket work happens. Uppercase hex gets rejected, so clients need to send lowercase, which probably still needs a look on the client side.

The test should send a name-like value such as "x-txt" to `/file/uploadSlice` and `/file/merge`. It should pin down that each call returns result 1, which is probably the error result, rather than going ahead.